The water and bubble drawing code marks bubble kinds and sound effects with bare integers. 0 means a charging bubble, 1 a random bubble and 2 a touch bubble, and a sound is played by the number 0. The same numbers are also checked in the bubble renderer. Nothing ties these uses together, so a reader has to guess what each number means, and a change in one place can silently disagree with another. Each bubble kind and the sound should have a clear name that is shared everywhere it is used. Rendering, motion and sound must behave exactly as they do now.

Right now GLWaterDraw passes a literal type into createBubble. createChargingBubble uses 0 for the main charging bubble and for the row of helper bubbles it spreads along the cylinder. createRandomBubble uses 1. The touch and ice paths use 2, for both the repeating burst and the held-finger bubble. createBubble then checks `type == 0` to choose a bitmap from Bubble.CHARGEBUBBLEIDS. The motion update switches on bubble.type with `case 0` for charging bubbles and `case 1` falling through to `case 2` for the rest. The renderer in GLBubbleItems also tests `b.type==0`. Separately, when the wave state is triggered the code calls `playSoundEffect(0)` on SoundEffect.

The problem is that these numbers form a small protocol across at least three places: creation, motion and drawing. Nothing names it. A comment like "//charging bubble" is the only hint. Ice bubbles quietly reuse the touch value 2, which is easy to misread as a mistake.

I'll give Bubble three named int constants for the charge, random and touch kinds, and give SoundEffect a named id for the sound played here. Each needs exactly the old literal value, so behaviour does not move. They have to be compile-time constants, meaning static final ints with literal initialisers, because they appear as case labels in the motion switch. That requirement is also why I'm not turning the type into an enum here. An enum would ripple through Bubble.obtain, the `type` field, both createBubble overloads and the renderer, and that is a larger change than naming the values needs. Ice bubbles get the touch constant, since they already share the touch motion branch. That keeps today's behaviour and avoids inventing a fourth kind.

The edge cases are mostly about consistency. The four-argument createBubble overload, used by the charging path with an index, and the three-argument one used elsewhere must both carry the constant through unchanged to Bubble.obtain. The fall-through from random to touch in the switch has to stay intact. The renderer's charge check in GLBubbleItems must use the same constant, or charge bubbles would be drawn with the wrong bitmap table. I should look for any other place that reads `bubble.type` or calls playSoundEffect with a literal, and name those too.

Related cleanups of the same kind go with this. GLWaterBodyItem's hard-coded width should come from GLSurfaceItem.WIDTH, as its comment already says. GLIceItem's 40-column mesh and the 12.566371 wave factor should refer to shared GLSurfaceItem values so the boat stays on the surface. MyGSensorListener's -1 check should use OrientationEventListener.ORIENTATION_UNKNOWN. For each one, I need to confirm the constant holds exactly the number it replaces.

A test should pin the values. The three bubble-type constants should equal 0, 1 and 2, and the sound constant should equal the 0 that was passed before. A bubble created through each path should report the expected type. The charging type should pick its bitmap from CHARGEBUBBLEIDS, and the random and touch types should take the shared motion branch. Beyond that, a visual check that charging, random, touch and ice bubbles look and move as before, and that the wave sound still plays, covers what a unit test can't.